When AdColony interstitial or rewarded loads fail, the adapters report them through generic error factory methods, and an unfilled zone is worded as "no fill". Each failure should map to a clearly named error, with an unfilled request reported as a no-ads error, so that mediation reporting stays consistent.

Today the rewarded listener's load callback reports a generic error from `errorFactory.createError()` when the ad cannot be used. `onRequestNotFilled` reports `createNoFillError()` and ignores the zone. The interstitial `AdColonyListener` behaves the same way. The factory's vocabulary is moving to named cases: a failed load is `createLoadFailedError()` and an empty zone is `createNoAdsError()`. Both listeners have to switch together, or one format keeps using the old names. I am changing the call sites rather than adding aliases in the factory, so that no parallel names linger.

The rewarded KDoc still says "no-fill error", so I am rewording it to "no-ads". The adapters' invalid-request and activity-required paths stay as they are. Tests should pin that an unfilled request fails with the no-ads error for both formats. They should also check that the not-loaded branch reports the load-failed error and that the missing-IDs case still yields "Invalid ad request parameters".